The hotel check-in screen calls presenter methods named uploadShopFile and submitShopCard, even though they book a hotel and generate a hotel order. The misleading names make the booking and payment flow hard to follow and easy to misuse. The presenter methods should carry names that say what they do.

Today onBookConfirmed calls presenter.uploadShopFile with the request body. That method actually sends the body to api.bookHotel. onPaySelected calls presenter.submitShopCard with the pay method and bookHotelId, and that method calls api.generateHotelOrder. The names look carried over from unrelated shop and card features, so anyone reading the activity gets the flow wrong. I am renaming them to bookHotel and generateHotelOrder so they match the API calls they wrap. A comment or a new wrapper would leave the old names in the HotelContract.Presenter interface. A rename keeps one method per action, and the signatures stay the same.

The interface, ShopPresenter and this activity have to change together, and I should search for other callers of the old names. SignatureActivity's uploadSignFile gets the same treatment as saveSign. Behaviour does not change, so the compile check and the existing flows cover it. The booking path still shows loading and never hides it, and bookHotelId can still be 0 when no booking response arrived. Neither is addressed here.